The tween-slot array on GameScreen is named hookButtons, yet it holds Tween objects for every kind of animation: banner fades, tutorial label slides, the end-screen fade and the blade fade. The name misleads readers. It should be renamed so that it describes what the array actually stores, with no change in behaviour.

GameScreen declares a 26-element Tween array called hookButtons. Its javadoc already calls it tween slots, where assigning a slot replaces the earlier tween. Every user except hideMenus fills a slot with a new Tween and starts it. Banner hiding uses slots 0 and 1, the end screen uses slot 7, TutorialScreen's steps use slots 0, 1, 4 and 5, and the spawner runnables use slots 1, 2, 3, 5 through 9, and 11. hideMenus loops over the array and stops each non-null tween. Nothing here is a button, so the name is simply wrong. Renaming it to tweens matches the javadoc.

This is a pure rename, and slot indices, durations and easings stay the same. Every reference has to follow: GameScreen, TutorialScreen's comments and code, and the spawners that reach the array through owner chains such as owner.owner in FinalSlotSpawner and owner.owner.owner.owner in Slot11Spawner. The field is public, so other files probably reference it too, and a project-wide search is needed. A successful compile is the main check. Existing tutorial flow tests should pass unchanged.